On the home screen, the list of people shown under the second tab should open that person's user space when a card is tapped. Today this path has no test coverage, so it could stop working unnoticed. It matters because the home list is the main way people find others.

HomeFragmentTest builds HomeActivity, then waits until the list at index 1 holds both the woman's and the man's ids. After that it only exercises the screen button, so a tap on a card is never checked. The card listener itself lives in the list's adapter, which still needs a look. I want the test to pin down what happens on a tap: UserSpaceActivity starts, and its intent carries the tapped user's id under "callerUserId". That extra name is probably what UserSpaceActivity reads, which I also need to confirm.

In the test, I take the RecyclerView R.id.recycler from chatList(home, 1). Layout can lag behind the data, so I wait until findViewHolderForAdapterPosition(0) is non-null and only then call performClick on its itemView. I then check Screens.next(UserSpaceActivity.class).getLongExtra("callerUserId", 0) against ids(home, 1).get(0), with a cast to long so assertEquals compares primitives. Comparing against the first id, not a fixed user, keeps the test independent of the list's order. The default of 0 makes a missing extra fail the test.